The layer-management tests need updating and extending. The rename test looks for the user's "topo" row in the manage-layers list, but the list shows the built-in layers first, so that row can sit past the visible part and the test fails to find it. Deleting a user's layer from its details screen has no coverage at all. That test should open the details screen through the list's "layerId" extra, delete after confirming, and check three things: the layer's row is gone, its cached tiles are gone from disk, and the screen closes. Deleting layers destroys data, so it needs a test.

The rename test opens the navigation drawer entry with id 7 and follows into ManageLayersListFragmentActivity. It then waits until findText locates a TextView reading "topo" and clicks its clickable ancestor. findText walks the view hierarchy that actually exists. The list is a RecyclerView, and the built-in layers come before the user's. The user's row is probably never bound because it lies beyond the laid-out area, so the wait times out however long it runs.

I could read the adapter's data and pick the row by position. That would skip the path a user takes, though, and it ties the test to the adapter's internals. I would rather make the row exist. I'll add a small generic helper, findIn, built the same way as findText, that returns the first view of a given class. With it I get the RecyclerView, wait until its adapter reports at least one item, and scroll to the last position. The text lookup and click then stay as they are. Scrolling to the end relies on user layers being ordered after the built-in ones, so a comment should say that.

The idle helper drains the main looper with idle(), which in Robolectric runs only tasks due right now. Dialog display and the callbacks after a confirmed action are often posted with a small delay, and those never run. Switching to idleFor with a short duration, 20 milliseconds, moves the clock far enough for such posts without changing what the existing callers wait for in practice. I'll keep it short so it doesn't hide real timing dependencies.

For the new delete test I need a user layer that really has tiles on disk. After freshLayerDatabase, MainMap.open and bindTaskService, I build a CustomTileCacheInfo and initialise it with a TileCacheConfig whose URL points at the TileServerStub under a "gone/" path. I insert it with LayerDatabase.insertTileServerLayer and keep the returned row. Under AppHelper.getLayerCacheDir I create 3/4/2.png with a few bytes, so there is a real directory for deletion to remove.

The test then starts ManageLayersListFragmentActivity with the "layerId" extra set to the row's id. The list should forward straight to ManageLayerDetailsFragmentActivity, so I follow both. Menu item 0 is delete, and it asks first. This time the confirmation is an AlertDialogFragment rather than a NameInputDialog, so I need that import. I'll pick it with single() so that a second dialog showing up would also fail the test. I press button1 to confirm. The removal probably runs through the long-running task service, which is why the service is bound and why I poll with waitFor. The test waits until the label column for the row reads null and the cache directory no longer exists.

Finally the test asserts that the details activity is finishing. A details screen left open for a layer that is gone would be a real bug. Taken together, the test fixes three things: the database row is removed, the cached tiles on disk are removed, and the screen closes. It also exercises the "layerId" entry point into the list. Both new pieces need imports: RecyclerView, AlertDialogFragment and CustomTileCacheInfo.